Two pairs of event codes share a value, so receivers cannot tell them apart. Selecting materials (EVENT_SELECT_MATERIALS) uses the same code as the to-do message event (EVENT_MSG_TODO). Fetching material details for an order (EVENT_FREE_QR_MATERIALSDETAILS_TRUE_FOR_ORDER) uses the same code as the supplier-saved event. Each of these events should reach only its own handlers, and the class comment should list only the collisions that remain.

Events are told apart only by comparing plain ints. EVENT_SELECT_MATERIALS is 0x2, which equals EVENT_MSG_TODO's 2. EVENT_FREE_QR_MATERIALSDETAILS_TRUE_FOR_ORDER is 0X19, which the supplier-saved event also uses. So a handler that listens for one event of a pair also fires on the other. The fix is to give each of these two constants its own value: 0x1C for select-materials and 0x1D for the order-details event. EVENT_MSG_TODO and the supplier-saved constant keep their values, and I move the other member of each pair. I still need to check the whole file to confirm that 0x1C and 0x1D are not already taken.

Renumbering only works if every sender and receiver refers to the constants by name. I should search the project for any raw 2 or 0x19 used as an event code, because such places would quietly keep the old behaviour. The class comment currently lists four collisions and should drop the two this fixes, leaving 0x12 and 0x13. A test should assert that these two constants now differ from EVENT_MSG_TODO and from the supplier-saved code. Ideally it also checks that no two event constants share a value, apart from the collisions still listed.